Every Robolectric test builds its own activities directly, and some screen tests also point the API host at a stub backend themselves. Setup is duplicated and inconsistent from one test to the next. The wanted outcome is one shared way for tests to open an activity, so that they all run against the same prepared app environment. Adding a new screen test should then not mean copying setup boilerplate.

Right now ExpandableItemAdapterTest gets its host activity in each test by calling Robolectric.buildActivity(Activity.class).setup().get(). HomeAdapterTest, RefreshPresenterTest, XPopupDialogsTest, BottomMenuFactoryTest and the activity tests do the same. ChooseMerchantActivityV2Test goes further and sets ConfigConsts.API_HOST_KEY to BackendStub.start() inline. That kind of environment preparation should live in one place instead of being repeated or left out per test.

I am going with a JUnit rule, AppHost in com.qualatix.measuring.start, declared as a public final @Rule field. It exposes open(Class, Intent), and a null intent means the default launch. A rule can prepare shared state before each test and clean it up after, which a static helper cannot do. It also keeps call sites to a single line. In this file both bindsRowsAndReportsTheEntryTapped and asksForTheNextPageWhenTheEndShows switch to host.open(Activity.class, null), and the Robolectric import goes away. The rest of each test stays as it is: the RecyclerView setup, setContentView and the idle() looper draining. The same conversion applies to the other test classes, and ChooseMerchantActivityV2Test drops its inline stub-server property. The existing assertions should keep passing unchanged, which confirms that open returns a fully set-up, resumed activity, just as setup() did.